In CombinedBackupRequestImpl, `hashCode` and the static `requireNonNull` helper use cryptic one-letter names (`i`, `o`, `s`). These make the code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Today `hashCode` adds 177573 to the hash of `chargeCycles` and stores it in a local `i`. It then returns `i + ((i << 5) + timeSeries.hashCode())`. The generic `requireNonNull` takes `o` and `s`, throws a NullPointerException carrying `s` when `o` is null, and otherwise returns `o`. Both work correctly. The only problem is that a reader has to work out what `i`, `o` and `s` stand for. I'll rename the local to `hash` and the parameters to `value` and `message`.

This is purely a readability cleanup. The arithmetic, the constant, the shift and the exception message all stay exactly as they are, so hash values and thrown messages are unchanged. Parameter names are not part of the method signature for callers, so `requireNonNull` callers need no edits. No other file has to change. Existing tests should keep passing. A test that checks equal instances still hash equally, and that a null argument yields a NullPointerException with the given message, would confirm this.